The app keeps its own copies of analytics helpers and a draggable radio group widget, and logs events through the old commonlib stats entry point. The font-scale settings code should use the shared commonlib analytics and infostream widget instead, so every module reports events the same way.

FontScaleSetting currently builds event payloads with the app-local analysis DataMap and sends them via StatsAgent.onEvent. It also imports DraggableRadioGroup from the app's own widget package. Commonlib now provides DataMap and an AnalysisReporter entry point, and infostream has a DraggableRadioGroup under its ui.widget package. Other classes such as DetailActivityHelper, UserAuthManager and SplashAdWrapper are moving to the same pair, so this file needs to move too. Otherwise it keeps depending on app-local classes and on StatsAgent.

I'm swapping imports and the single call site in reportToggle. A compatibility wrapper around StatsAgent would leave two reporting paths, so I'm not doing that. The event name "toggle_font_scale" and the keys scene, last, cur and changed (1 or 0) stay exactly as they are, so reporting dashboards don't break. Two things still need a look: whether the infostream DraggableRadioGroup has the same API and XML attributes as the local one, and whether the other remaining StatsAgent call sites compile. A test should check that a toggle emits that event with the same payload.